When a conversation screen's view is torn down and built again (for example, a fragment going to the back stack and returning), it stops reacting when an integration's flow completes, so the conversation is not refreshed. After a view rebuild, the screen should still hear integration changes.

Today ConversationFragment registers itself with integrationListenerManager once, in the setup block that fetches its dependencies from objectLocator. The new comment on the listener call says that onDestroyView removes the listener along with the view. So after the view is destroyed and recreated while the fragment lives on, nothing re-registers it. notifyListeners from IntegrationWebViewClient then reaches no one, and no ConversationRequest is relayed.

I'll move the addListener call into the view-creation path, right after bindViews. Registration and removal then pair per view. Keeping the one-time registration and skipping removal would leave the fragment notified while it has no view, so I'd rather not do that. It's worth checking that the manager tolerates repeated add/remove cycles without duplicates.

The test opens a conversation and waits for the initial request, then clears it. It rebuilds the view, fires notifyListeners on an io thread, and requires a new request to be relayed.